The relative-mode stick test in ScreenMouseTest idles a fixed 100 ms after the touch and then checks that the placed stick is pressed. Pass or fail depends on timing. It should wait for the stick to really be placed and shown, and fail with a clear message if it never is.

Today the test touches down at 200,500 in relative mode. It then calls PadHost.idleUntil with a condition that is always false, only to burn 100 ms. After that it fetches the element at host.manager().downStickId and asserts isPressed. If placing the stick takes longer than that window, the element may still be null or not yet pressed, and the test either throws a bare NullPointerException or fails an unnamed assertion. Lengthening the sleep would only move the race.

I'll put the real condition into idleUntil instead. The condition looks up the element by downStickId on each turn and requires it to be non-null, pressed and shown. The test asserts the result under the message "stick placed" with a 2000 ms bound. The null check matters because downStickId may not resolve to an element yet when polling starts. Once the wait succeeds, the separate isPressed assert adds nothing, so I drop it and only re-fetch stick, though the later move and up steps touch screen rather than stick. The same always-false-wait pattern in EditModeTest gets the same treatment, polling for the edit panel. PadHost.idleUntil must return a boolean for this to work, which it probably does, since EditModeTest already asserts on it.